On the kiosk present-card screen, when transaction details are available they replace the transaction type under the amount, so the type line disappears. Both the type and the details should be shown, with the details in their own line.

Today KioskPaymentAmount takes amount, currency and an optional transactionType and hands the last one to PaymentAmount as subtitle. PaymentAmount then calls PaymentAmountWidgetLarge with transactionType = subtitle ?: currency. So when a subtitle exists, the second text is silently dropped. The fix is to always pass currency as the widget's transactionType and route subtitle to the widget's details. When subtitle is null, details is null, and the type line still shows as before.

The kiosk call sites in CenterContent and SideAlignedCenterContent pass displayAmountText, transactionTypeText and transactionDetailsText under names that don't match the current parameters. I'm renaming the parameters to amountText, titleText and statusText, and updating those calls. StandardPaymentAmount also goes through PaymentAmount, so its subtitle use still needs a look. A test should check that, with details present, both the type and details texts render, and with null details only the type shows.